The ad lifecycle hub is hard to read and maintain because its callback fields, pair values and string check use types and helpers with short, unclear names. It is not obvious that one field is a one-argument callback, the others are no-argument actions, the map entries are key–value pairs, or what the error check in reportEvent tests. The download listener, the downloader delegate and the home fragment are moving to the standard Kotlin function, unit and pair types at the same time. This class should match them and keep its behaviour: the same events, map keys and one-shot load callback.

Right now the hub keeps seven callback fields. onLoadCallback is a j2.v.b.b over Boolean returning j2.p. onLoadedAction, onShowAction, onFailAction, onClickAction and onCloseAction are j2.v.b.a of j2.p, and onDismissAction is a raw j2.v.b.a. All of them start as no-op objects, BooleanNoOpAction.instanceOne or EmptyAction.zeroInstance. reportEvent returns early when there is no currentAd. Otherwise it builds a map from three j2.g entries: "id", "type" and "process". It adds "error" only when j2.b0.o.b(error) is false, then logs "ad". The load-finished path calls onLoadCallback.a(success) and then resets the field to the no-op, so the first caller gets exactly one result.

The problem is readability and consistency. From how they are used, these names appear to mean a one-argument function, a no-argument function, a unit value, a pair and a blank-string test. Nothing in their names says so. The sibling classes are switching to Function0, Function1, Unit, Pair and the Intrinsics and Ref helpers. If this class keeps the unclear types, the no-op instances and any callers that assign these fields would have to satisfy two different type families.

I will retype the fields as the stdlib function types and build the map from Pair. The error check becomes StringsKt.isBlank, and the callback is called through invoke. I could wrap the callbacks in a small interface of my own, but the shared no-op objects and the other files are already being aligned on the stdlib types, so a private interface would only add a conversion layer. I will leave onDismissAction raw as it is today so I don't change its generic contract at the same time.

The risky spot is the error check. The doc comment only says the key is added when j2.b0.o.b(error) is false. I read that helper as a blank test, but I need to confirm that it is not just an emptiness test. Non-failure events pass "", which either reading skips, but a whitespace-only error would be treated differently. I also need to check that BooleanNoOpAction and EmptyAction implement the new function types, that FileUtils.mapOf accepts a Pair array, and that every place assigning these fields passes compatible values. The comment that mentions the old helper has to be updated to match.

A test should check four things. With no currentAd, reportEvent logs nothing. With an ad, the map has id, type and process, and has no "error" key for a blank error. A non-blank error is included. After a load finishes, onLoadCallback receives the success flag once, and later click, close or fail events do not reach it again.